The background log-writing thread can die quietly. Two situations seem to trigger it: an interrupt (or spurious wake-up) while it waits on an empty queue, and a database connection that cannot be obtained when it writes an entry. After that, operation logs are no longer stored until the application restarts. The writer should survive both, keep waiting for the next entry, and write normally once the database is back. A log delete attempted while no connection is available should still give the usual "busy writing logs" reply.

In `EbigLoggerEngine.popLog`, the empty-queue check is an `if` around `logList.wait()`. When the thread wakes because of an interrupt it catches the `InterruptedException`, and after either kind of wake-up it carries on as if an entry had arrived, even though the list is still empty. What follows probably fails on the empty list and kills the listener thread. The write path has a similar problem. On failure it calls `con.rollback()` directly. If the connection could not be obtained, `con` is probably null, so the rollback throws a `NullPointerException`. The surrounding catch handles only `SQLException`, so that exception escapes and probably kills the thread too.

The fix is small. The `if` becomes a `while`, so any wake-up on an empty queue just waits again. The direct rollback becomes `DbUtils.rollback(con)`, which tolerates a null connection. I considered catching `Throwable` around the whole loop in `LogThreadListener`, but that would hide real bugs and still throw away the entry being popped. Guarding the two actual failure points is narrower and keeps the existing logging of the original error.

The test needs to pin down both paths against the real listener. It should start the listener, wait until its state is `WAITING`, interrupt it, and assert it is still alive. Next it points `InitServlet.defaultDBName` at a JNDI name that doesn't exist, pushes a log, and checks the thread survives. It restores `DB_NAME` in a `finally` block, and then the existing push-and-poll check confirms that writing resumes. With the connection again unavailable, `delLogs` should still throw the "线程正在忙写日志…" message instead of some other error. I still need to look at how `delLogs` obtains its connection to confirm it behaves that way.